The text area no longer builds against the reworked UI framework. Events, geometry, skins, the display singleton and the paint surface have all moved or been renamed, and the text area still uses the old ones. It also is not focusable by default, so the user cannot move to it and open the editor with the keys unless the application sets that by hand. There is also no way to tell the native editor what kind of input the area takes, such as a password. The area should compile again and be focusable out of the box. It should also carry a MIDP TextField input constraint that the native editor can use.

Right now TextArea imports ActionEvent and ActionListener from events, Dimension and Rectangle from geom, and UIManager from ui. It asks Display for game actions and to open the native editor. It paints on a Graphics. Its base class Bounds now speaks a different vocabulary. Sizes are geometry.Skin objects: getPreferredSize returns a Skin, and setSize takes one. The style is a SkinPart. Event handling follows the same pattern elsewhere: Component and Table use event.EventHandler and event.UiEvent and reach the look and feel through Skins. So TextArea has to move over, and it should not keep its own copies of the old types.

Most of this is mechanical, but the meaning has to stay the same. UIManager.getInstance().getLookAndFeel() becomes Skins.getInstance().getLookAndFeel(). That covers the smooth-scrolling default, the scrollbar width that gets reserved when wrapping, and the drawTextArea and getTextAreaSize calls. Display.getInstance() becomes App.getInstance() for getGameAction and editString. calcPreferredSize and calcScrollSize must return Skin, because Bounds.getPreferredSize caches the result of calcPreferredSize as a Skin. paint takes a Canvas. The local in the line-wrapping code becomes a SkinPart, since getPadding, getMargin and getRenderer are read from the style. In fireActionEvent, each listener is cast to EventHandler and receives handle(new UiEvent(this)), not actionPerformed. I'll check that whoever registers listeners on the area now passes EventHandlers. Otherwise the cast fails at fire time rather than at compile time.

Focus is the second part. Bounds starts with focusable set to false. keyPressed and keyReleased hold the whole point of this widget: fire opens the editor, and up and down scroll. So a text area that cannot take focus is useless from the keypad. Table already calls setFocusable(true) in its constructor, and I'll do the same in the main TextArea constructor. That is the one the other constructors chain into. That way every area, not just some, can be reached.

For the input kind, I'll add an int field that defaults to 0, MIDP's ANY constraint, so existing areas behave as before. A getter and setter go with it, and the setter repaints. The look and feel probably draws a password area differently, for example masked, so a change should show at once. I thought about passing the constraint into editString as an extra argument. But the area already passes itself as the first argument, so the editor side can read the value from it. That keeps the call sites, including the shrink-and-retry path, untouched. I still need to check that the App editor actually reads it and hands it to the native TextField.

The shrink-on-failure path needs a careful look because it recurses. It only tries when maxSize > 1024. Each IllegalArgumentException lowers the limit and the default for new areas, and showEditor is called again. Only the singleton changes here, so the loop and its stop condition must stay exactly as they are. The game-action codes 8, 6 and 1 are also untouched, as is the firePressed guard that stops a release after a press elsewhere from opening the editor.

A test should pin down several things. A new area is focusable. The constraint starts at 0, and after it is set to 65536 the same value comes back. Firing an action calls handle on every registered EventHandler with a UiEvent whose source is the area. Preferred and scroll sizes come back as Skin values from the look and feel. The editor opens only when fire is both pressed and released on the area. Where possible, a rejected large maxSize should still step down and retry until it reaches 1024 or less.